The push-confirmation check after sending a notification (kind 5) does nothing today. It is described as no Realm block and never implemented. It should yield the server's answer to the confirmation as something the caller can subscribe to. That result should fail unless the response is successful and carries one of the expected statuses. Then a bad confirmation is noticed instead of ignored.

Today invoke on AbstractFilterBinding treats every kind as a Realm writer. It maps kind 3 and 4 to writer kinds, handles 6 for the duration periods, and has nothing for kind 5, the NotificationSendTask confirmation over the expected answers. Kind 5 is not a Realm block at all. Its argument is the retrofit Response, and items holds the accepted status strings. Routing it through the writer mapping would make no sense. So I branch on kind 5 before writerKind is computed. It returns a Completable built with fromAction that calls DrawableUtils.checkResponse with the response and the items as a collection of strings. This mirrors how TokenUpdateContinuation checks its "sukces".

Deferring the check inside fromAction means a failure reaches the subscriber as an error instead of throwing at construction. The cast of items is unchecked. A non-Response argument would fail only on subscription, which is probably acceptable for an internal caller. The class comment needs updating to describe kind 5. Tests should pin down two cases. A successful response with an allowed status completes. An unsuccessful response, or an unexpected status, errors.